The trim screen's snippets can only be saved from the trim screen itself; there is no way to watch them played back to back first. A preview screen is wanted that plays the snippets in sequence, saves them the same way the trim screen does, and on a successful save closes both itself and the trim screen. Saving must behave the same in both places: progress overlay, cancel and failure handling, the new file announced to the app. The trim screen's own save must keep its current outcomes: tracking, success broadcasts, closing on success, and resuming playback on cancel or failure.

The trim screen's cutter callback calls its activity through a set of names: onSuccess, onCancel and onFail as the callback methods, and fields such as cutStartTime, cutFinished, progressView, progressLayout and sourcePath. On success it resets the progress, hides the overlay, copies the file info from source to output, announces the new video, notifies that a video was saved, runs the success hook, records the elapsed save time and finishes. Cancel and failure resume playback, run their hooks, record the time and hide the overlay. Failure also shows the failure toast. onStart stamps the start time so every outcome can subtract it.

The preview screen needs the same cutter with the same outcomes, so the shared CutCallback contract should have one set of method names that suits both screens. I'm settling on onFinished, onCancelled and onFailed, plus onStart and onProgress. I'm also using one vocabulary for the overlay and state on the activities: cuttingProgress, shareCuttingContainer, videoPath, pendingTime and a saving flag. I could keep the old names and adapt only in the new screen, but then two callbacks describing the same lifecycle would disagree, and the next reader would have to map between them. So this callback is updated to the new contract. Its behaviour stays as it is; only the names it reaches on CutActivity change. The new names are broadcastVideoCreated, trackSaveSuccess, trackSaveCancel and trackSaveFail. Tracking the save time and switching the home tab go through static CutActivity.callTrackSaveTime and callBroadcastChangeHomeTab. Those methods are probably not directly reachable from this package-level class, and I still need to confirm that against CutActivity when I rename there.

The edge cases stay the same. pendingTime must be set in onStart before any outcome can fire, or the recorded duration is meaningless. On success the activity finishes before the toast appears, which is fine because the toast and RateHelper use application contexts. Cancel and failure leave the screen open with playback resumed, and the overlay has to return to zero progress and be hidden with setVisibility(8). The preview's callback differs on purpose: it doesn't track and doesn't resume anything. It returns RESULT_OK so the trim screen can close too.

Everything that implements or calls CutCallback must move to the new method names, MediaCutter included, or the build breaks. A test should show that a successful trim save sends the VIDEO_CREATED broadcast carrying the output path and the change_home_tab broadcast, and that the activity finishes. Cancel should leave the activity open with the overlay hidden and progress at zero. Failure should do the same and also show the failure toast.